BookshelfFragment no longer builds against the current RxJava, DAO and helper APIs. Its Rx chains call single-letter methods whose meaning is unclear. It also assigns fields that AsyncJob, SteleImageCache and LoadTracker do not have, and it imports SteleDaoImpl twice. On top of that, saveSteleBooks casts the stele and slice DAOs to implementation classes that do not match what the database returns. I want the fragment to compile and run again with exactly the same behaviour as before: observing records and tombstones, downloading and caching slice and word images, recording the cleanup job, and saving stele pages transactionally.

Right now the fragment's reactive code reads as chains of `.a(...)` and `.b(...)` on the Flowables from the DAOs. From the surrounding shape I can tell what each call is meant to do. The first `.b(Schedulers.io())` selects the thread the work subscribes on. A `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread. A `.b(given -> ...)` is a side effect on each emitted list. The `.a` that takes a function from a list to a Flowable, given `Flowable::a`, flattens each list into its items. The final `.a(onNext, onError)` subscribes. None of these names exist on io.reactivex.Flowable. I will spell them out as subscribeOn, observeOn, doOnNext, flatMap with Flowable::fromIterable, and subscribe, which keeps every step in its present order.

The second cause is that several members the fragment touches are named differently in their classes. On AsyncJob, the job is set up through `state`, `count` and `name`, which become jobType, jobId and jobName. SteleImageCache holds its two token objects in `view` and `source`, not `sliceToken` and `wordToken`. LoadTracker keeps its subscription in `disposable`. I will only rename these and keep the values as they are: type 1, id 0, the name "download stele", and a fresh Object per token.

The DAO types need more care. steleDatabase.steleDao() probably returns SteleDao2, which SliceDaoImpl implements, and SteleDao2 is now made to extend SliceQueries. That lets the same reference go to persistTombstones and to cacheSliceImage, which takes a SliceQueries. The local variable in the download path therefore becomes SteleDao2. In saveSteleBooks the current casts are wrong: steleDao() is cast to SteleDaoImpl and sliceDao() to SliceDaoImpl. Those would fail at runtime even if the file compiled. They become SliceDaoImpl and SliceWordDaoImpl, so the existing use of `database` for begin, commit and end transaction works. A few query methods, observeAllSteles, getAllSteles and observeAllWords, seem to live only on the implementation classes. For those I cast to SteleRecordDaoImpl, SteleDaoImpl and SliceWordDaoImpl. Widening the interfaces would be cleaner, but those are generated DAO contracts shared with other callers, so I am keeping the change local. The duplicate SteleDaoImpl import goes, and the new types are imported.

CollectionUtils needs a look at its overloads. The three-lambda runAsync call that inserts the cleanup job is probably ambiguous, so I cast the callbacks to FileSink<Integer> and FileSink<Throwable> to pick the right one. The background block that turns downloadedBooks into tombstones goes through execute with NoOpErrorHandler.INSTANCE passed directly. That matches how DelineateContrastFragment, WordImageTarget and the share and save targets are being moved to execute without `::accept`, so all callers use one helper the same way.

Edge cases I must not disturb are all ordering. The shared sliceLists and wordLists are cleared before their subscriptions start, so records from an earlier download do not mix in. Each tracker's disposable is only passed to addDisposable after it has been assigned. The stele-record observer still ignores emissions once latestTombstone holds a value, and within one emission the last matching record still wins. In saveSteleBooks, a failed page insert still rolls back because setTransactionSuccessful is skipped, and each slice's word list still gets its own transaction.

The first check is that the module compiles. After that, a test should confirm several things. saveSteleBooks writes a page of slices and their words without a ClassCastException. A failing insert leaves that page's slices unstored. Starting a download empties both record lists before the new slice and word records arrive. An emission from observeAllSteles after latestTombstone is set changes nothing.